Apps and other modules that consume the shared video progress manager can only program against the `VideoProgressManager` interface. They have no public way to get a working instance. I want a public entry point that builds the manager from a local progress store plus the remote progress, history and user-change sources. That way, DI setup in consuming apps can wire it up without reaching into internal implementation classes.

Today the file holds only the public `VideoProgressManager` interface, including `reload()`. The concrete `VideoProgressManagerImpl` exists, but it probably isn't visible outside the module, so consumers can't construct one. I'll add a top-level factory function named after the interface. In Kotlin this reads like a constructor call, and the implementation class can stay hidden. I prefer this to making `VideoProgressManagerImpl` public, because that would expose its internals and freeze its constructor.

The factory takes four dependencies: `LocalVideoProgressDataSource`, `GetRemoteVideoProgress`, `GetRemoteVideoHistory` and `GetAppUserChangedFlow`. It forwards them by name, so a later reorder of the impl's parameters can't silently swap them. I still need to confirm that these types are public, or the signature won't compile for external callers, and that the impl's constructor matches these names. A KDoc line will describe the purpose: positions are stored on device and synced with the signed-in user's history. A test should construct the manager through this function with fakes. It should then check that the result is usable, for example by calling `reload()` and observing that progress comes from the provided sources.